A section's TOC tile has no way to remember which fetched item it should show. Sections need to keep a chosen item for the tile. An item with an image should be preferred. An imageless item is acceptable only as a fallback until a better one arrives, so tiles aren't left blank.

Right now Section carries observers and a notifier but no notion of a representative item for its TOC tile. Whatever fills the tile has nothing on the section to read. I want the section to hold a public FeedItem field plus a setter. I also want a single offer method that callers invoke for each fetched item. It returns true when picking should stop. An item for which hasImage() is true always wins and replaces whatever is there. An imageless item is stored only when nothing has been picked yet, and it never stops the picking. That way an early imageless item doesn't block a later image item, and an early image item isn't overwritten by later imageless ones as long as the caller honors the return value.

If the caller keeps offering items after getting true, a later image item replaces the earlier one. That is acceptable, but the caller should stop. The tile code that is moving to CoverStoryTile probably needs to read tocItem, and I still need to check that. Tests should cover four cases:
- An imageless item is kept when tocItem is null, and the method returns false.
- A second imageless item does not displace the first.
- An image item replaces a placeholder and returns true.
- A null tocItem plus an image item yields true.